In a dialog that hosts a Flutter container, pressing back once sends the back to the Flutter side more than once. It should be sent exactly once per press, while still keeping the system from also handling that back key.

Right now dispatchKeyEvent in DialogActivity catches any KEYCODE_BACK event, finds the first FlutterContainerFragment, calls back() on it and returns true. It never checks the action. A real press produces an ACTION_DOWN and an ACTION_UP, so back() runs twice per press and Flutter gets two back signals. That can probably pop two routes or dismiss more than intended. Holding the key would likely add repeat downs on top of that.

The fix is to keep consuming every back event whenever such a fragment exists, so the default path never sees either half of the press. Inside that branch, only call back() when the action is ACTION_UP. I choose the up event because it marks a completed press and it is how back is normally committed.

With no matching fragment, and for other keys, behaviour stays as it is. The test helper has to send both down and up to model one press. The test should then assert that exactly one message reaches the engine's Dart executor per press, alongside the existing dispose check.